Turning the phone, or leaving the station list while it is still loading, can crash the app. This happens when the fetched list comes back after its screen's views are already gone. When the saved list is empty, the periodic refresh belonging to the old screen also keeps firing after the view is destroyed, so stale screens go on fetching. A failed refresh also still stamps the "updated at" time, which misleads users about how current the rows are. The app should survive rotation mid-load, stop the old screen's timer, and only show a new update time after a successful fetch.

Today the RefreshStationData task reads listStation and jsonArray, and its onPostExecute dismisses progressDialog and sets txtUpdateTime unconditionally, and calls ShowStationData when jsonArray is not null. If the fragment was rotated or left while doInBackground ran, those views belong to a dead screen. The other AsyncTask in the file, whose onPostExecute handles str, has the same problem. I'll have both onPostExecute methods return early when getActivity() is null. A detached fragment is the clearest signal available, and it avoids touching views that no longer exist. In onDestroyView, handler.removeCallbacksAndMessages(null) only runs inside the branch where listStation is non-null and non-empty. So with an empty saved list, the old screen's refresh stays scheduled and keeps fetching after rotation.

That cancellation belongs with the view's lifetime, not with the list's contents. I'll move it to run unconditionally at the start of onDestroyView, ahead of the preferences write. The write itself stays inside its existing condition, unchanged. onCreateView probably starts the timer again, but that still needs a check so that removing it doesn't stop refreshes on the new screen.

For the update time, I'll add a fetched flag to RefreshStationData. It is set only after jsonArray is parsed from a successful response. txtUpdateTime is written only when the flag is true, so after a failed request it keeps showing when the displayed rows were current. jsonArray is a field, so a failed request still leaves the previous result, and onPostExecute redraws it as before. The test should use an empty saved list and hold the AsyncTask executor. It should run the held work, recreate the activity, and idle the looper well past the refresh interval. It should assert that nothing crashes and that only the new screen fetches, once on opening and once on its timer.